FenvaTecFootBinding is the binding for the remote_setting_foot layout, but it has no static way to be created. Callers cannot inflate the footer or attach to an existing view through it. It should offer the usual static factories that other data-binding classes expose, so the footer can be inflated or bound like the rest.

Right now FenvaTecFootBinding is an abstract ViewDataBinding subclass with a static block that sets defaultValue to 0, and nothing else static. A fragment or adapter that wants the footer has to call DataBindingUtil directly with the layout id. The sibling bindings in this package are getting the same treatment, so this one should match them: a one-argument inflate, a three-argument inflate, and bind(View). The first passes a null parent and false; the second forwards root and attachToRoot. I'll route them through DataBindingUtil.inflate with R.layout.remote_setting_foot rather than ViewDataBinding.inflateInternal, as the other fenvatec classes do.

This needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. I also have to close the static block before the new methods, not add them inside it. A test should check that both inflate overloads return a non-null binding whose root comes from remote_setting_foot. It should also check that bind on that root gives back a binding.